The equals and hashCode methods in CourseLessonData, and in the sibling course data classes, copy fields into local variables before null-checking and using them. Examples are levelName, levelShortName and children. Inside the same method, the field is sometimes read directly and sometimes through a local, which makes these methods noisy and inconsistent. A reader cannot easily check them against the field list. The methods should read each field directly, in one style. Equality and hash values must not change, because cached sets and maps depend on them.

Today, equals in CourseLessonData compares levelNum, seqNum, orderedSeqNum and id directly on this. For levelName, levelShortName and children it first copies the field into a same-named local, then does the null-safe comparison against courseLessonData's field. hashCode is already mixed. levelName is hashed inline with this.levelName in a ternary. levelShortName and children go through locals before their hashes are stored in levelShortNameHash and childrenHash. The copies add nothing: nothing writes these fields between the copy and the use. Reading this.field twice gives the same value as reading the local once.

I will drop the locals and reference this.levelName, this.levelShortName and this.children directly. The null-check-then-equals shape and the if/else that assigns the hash variables stay as they are. I will not merge the branches into ternaries or switch to Objects.equals or Objects.hash. Keeping the structure makes it plain that the conditions, the order of operations and the 31 multipliers are untouched. Objects.hash would also produce different hash values. Null handling is unchanged: a null field on this still equals only a null field on the other object, and it still hashes to 0.

The same cleanup applies to CourseLevelData, CourseBaseData, CourseBizDescription and CourseBaseDataSummary. In CourseBaseDataSummary, the createTime fold and the pre-multiplied creator term have to keep their exact arithmetic. A test should pin down a few things. Equal instances must be equal and hash the same, including cases with null levelName, levelShortName and children. Changing any single field must break equality. Hash values for fixed sample objects should match the values computed before the cleanup.